On the episode screen, the "delete cached file" menu item's visibility is tied to whether the download-related items are being shown. It should instead follow whether the current item is a remote episode that actually has a cached file, so users can delete downloads they really have. Also, leaving the screen while a service bind is still pending leaves the binding behind and can confuse the next start.

In the two places that refresh the menu, deleteItem's visibility is computed as show combined with audioCacheService.hasCachedFile(getCurrentUri()). But show is the condition for the download group, and that is not the question the delete item asks. The delete item only makes sense when the current item is remote, since only remote episodes get cached, and a cached file exists for it. So I base it on the item or enclosure being non-null and isRemote() and hasCachedFile. The null check comes first, which keeps a missing item from throwing. I keep deleteItem's wasVisible comparison so the changed flag is set only on real transitions. The sibling episode screen needs the same fix, where isDownloadable plays the role of show.

In onStop, unbindService runs only when serviceBound or audioCacheBound is true. A bindService that was issued but hasn't connected yet sets serviceBinding or audioCacheBinding but not the bound flag. So that connection is never unbound, and the pending flag stays set, which probably makes the next onStart skip binding. I unbind when either flag is set and clear both. The other activities need the same change. A test should check that the delete item is visible for a remote cached episode and hidden for a local one. It should also check that stopping mid-bind lets the next onStart bind again.